When the user backs out of picking or taking a head portrait, the selector only reports a cancel for unknown request codes; for the two real flows it calls neither listener method. Callers are left waiting with no result. A non-OK result in those flows should report a cancel too. Saving the picked bitmap should also not leave the output file stream open when compression fails.

In onActivityResult, the first case and the CAMERA_REQUEST_CODE case only act when the result is OK. Otherwise they fall through to break silently. The existing comment admits that a non-OK result for 32 or 33 calls neither listener method, and only the default branch calls onCancled. I'll add an else branch to each of the two cases that calls listener.onCancled() when a listener is set. That matches how the default branch already behaves. It is simpler than routing non-OK results to default, because each case has its own OK handling. The outdated comment goes.

In the first case, the FileOutputStream is closed only when compress returns normally. If it throws, the stream leaks. I'll wrap it in try-with-resources so it closes on every path. Any failure, including a null bitmap or an exception on close, should still end in the toast with no onSelected call. Other classes are getting similar stream-closing fixes. Tests should check that a cancelled result in each flow calls onCancled exactly once and never onSelected, and that a failed save shows the toast without calling either.